The taxi order flow in the call-car screen is hard to follow because the names mislead. Tapping confirm calls something named like an amount calculation, yet it actually posts the order. The server's reply, which is the new order's id, reaches the screen through a callback named showMessage, and the screen treats that "message" as the order id when it opens the order details screen. The contract also claims errors arrive as strings through that callback. I want the screen, the presenter and the contract to say plainly that confirming submits an order and that success opens that order's details.

Today the confirm click in CallCarActivity runs requestOrderAmount. That method builds the parameter map (orderCategory, areaId, coordinates as "longitude,latitude", the place names, and orderTime when orderCategory is 2) and calls mPresenter.calculateTaxiAmount. The presenter posts through postTaxiOrder and sends the returned string to mView.showMessage. In the activity, showMessage calls postCancelEventAndFinish, puts the string into the "orderId" extra and starts CallCarDetailsActivity. So the behaviour is right, but "calculate", "amount" and "message" all hide what is happening. The TaxiAmountView javadoc makes it worse by saying errors come as a String through showMessage, which is not what the success path does.

This is a pure rename, not a change in behaviour. Other ways to fix it would be worse: keeping showMessage and only adding comments leaves a generic name that invites someone to show it as toast text, and adding a new callback next to the old one leaves a dead path. So I rename the presenter method to submitTaxiOrder, the view callback to openOrderDetails(String orderId), and the activity method to submitOrder. The request parameters, the coordinate format and loadTaxiOrderAmount stay as they are.

All the renames have to land together: the contract interface, the presenter's @Override, and the activity's @Override and its call sites, including the confirm-click subscriber. The comments that name the old methods, on requestOrderEstimate and postCancelEventAndFinish, need updating too. The contract's error note should say that failures of both presenter calls come through showError2. Any other implementers of TaxiAmountView or callers of calculateTaxiAmount still need a look. A test should check that a successful submit starts CallCarDetailsActivity with "orderId" equal to the returned string, and that the cancel event is posted first.